The `assertRuns` helper in the resource-ID test is harder to read than it should be. Its loop special-cases the first element with nested conditions inside the loop body. I want the same run-boundary check written more plainly, so future edits to the test are less error-prone.

Today `assertRuns` walks every value from index 0. It opens a new run when `i == 0` or when a value is not one more than its predecessor. Inside that branch it checks `i > 0` again before recording the previous value as the end of the old run. The first-element case is tangled into every iteration, and the double test on `i` obscures the simple rule: a break between neighbours closes one run and opens the next. I'd rather seed `runs` with `values[0]` and start the loop at 1. Then the body is a single condition that adds the end of the old run and the start of the new one. For any non-empty array this yields the same boundary list as before, so the comparison against `bounds` after the loop needs no change.

The one behavioural difference is an empty array. The old loop simply produced an empty list. The new seeding indexes `values[0]` and would throw. That is probably acceptable, because a class passed here should declare at least one ID, but it is worth a quick look at the callers. The existing `assertRuns` tests should pass unchanged, which confirms the boundaries are identical.